The verification-code dialog builds its QR image through throwaway local variables: a Gson instance and a Bitmap that are each used once. This adds clutter and forces an extra Bitmap import. The code should be tidied up, and the dialog must show the same QR code as before.

Right now the dialog wraps the code in a CodeBean with "bbbang://verificationCode", keeps a named Gson just to serialize that bean once, and keeps a named Bitmap mBitmap that only feeds setImageBitmap on ivCode. Neither name does anything else, and the Bitmap import exists only for that local. I'm folding both into one expression: serialize with new Gson().toJson(codeBean), pass the result to QRCodeUtil.createQRCodeBitmap with AppHelper.dip2px(200), and hand the bitmap straight to the ImageView. Then I drop the unused android.graphics.Bitmap import.

The behaviour stays the same. The JSON payload, the 200 dp size and any null bitmap from the QR util all pass through exactly as before. The existing comments about the JSON payload and the pixel conversion still describe the call, so I keep them next to it. A test should confirm the ImageView still shows a QR that decodes to the same JSON bean.